The home screen has two refresh problems. When a refresh returns a response whose "data" part cannot be parsed, the current home data is thrown away and the spinner keeps turning. When the banner area goes from three pictures back to two, the second picture and its label can stay hidden. A bad refresh should keep the old content and stop the spinner, and every banner count should show the right pictures.

In the refresh callback, the parsed result of JsonUtils.stringToBean goes straight into homeData. The comment next to it says the special-data callback writes top_special_info into whichever homeData is current when it arrives. So a null parse wipes out the good data and also leaves that callback nothing to write into. The existing homeData != null check then skips the whole block, and the refresh indicator is probably never turned off. I'll parse into a local variable first. If it is null, I stop swipeRefreshLayout and return. Only a non-null result replaces homeData.

In the banner switch, case 2 hides pic3 and tvpic3 but never makes pic2 and tvpic2 visible. If an earlier layout hid them, for example a single-picture case, they stay hidden. I'll set both to VISIBLE in case 2. The other cases probably need the same check.

A test should cover three things: a null parse keeps the earlier homeData and stops refreshing; two banners show pic2; three-to-two toggling hides pic3.